The image loader that takes a placeholder bitmap is called `ImageLoader3`, a name that says nothing about what it does or how it differs from `ImageLoader`. Callers across activities and adapters should use a descriptive name so readers can tell which loader they get.

In `showFriend`, `HRPersonDetailActivity` builds an `ImageLoader3`, handing it a bitmap decoded from `R.drawable.ic_launcher_alarmtime`. The only thing that sets this loader apart at the call site is that constructor argument, a default bitmap. The numeric suffix hides that. I'm renaming the type to `PlaceholderImageLoader` and keeping its constructor signature and behaviour unchanged, so each caller only needs its import and type name updated. I'm not adding a wrapper or leaving the old name as an alias, because two names for one class would keep the confusion going.

The other callers get the same treatment: `ConnectionsAdapter`, `MessageAdapter`, `HomeActivity`, `SeekJobMainActivity`, `EmployMainActivity`, `HRMessageListActivity` and `ResumeDetailActivity`. `MySeekJobActivity` currently imports the plain `ImageLoader`. It also moves to the placeholder loader, and I need to check that its construction passes a default bitmap. The proof is a clean compile with no leftover `ImageLoader3` references. A quick manual check should confirm the placeholder still appears while an avatar loads.